The ticket upload screen still uses the picker's own image loader class, while the project now wants a single shared image loader in its utils package. The screen should pick ticket photos the same way as before, using the common loader.

Today TicketUploadActivity builds its image picker with showVideo(false), setSingleType(true) and setMaxCount(1), and passes in a PickerImageLoader from com.fendatix.changan.utils to show thumbnails. The loader is being merged into one ImageLoader class in that same utils package, so this activity has to follow. Otherwise it keeps importing a class that is probably being renamed or removed elsewhere, and the build breaks.

I only swap the import and the instance handed to setImageLoader. The other picker settings and the start(this, 1) request code stay as they are, so the result handling needs no change. I still need to check that ImageLoader implements the same interface the picker's setImageLoader expects. I also need to check that the name does not clash with another ImageLoader on the classpath, such as a library class. Other callers of PickerImageLoader probably need the same edit. A manual or UI check should confirm that thumbnails still load and that a single photo comes back to the activity.